The guest lobby fragment calls the lobby composable with a hand-supplied composer and a magic changed-flags value, which belongs to the Compose compiler rather than to app code. The call should read like ordinary Compose code: pass the view model only, so it is readable and maintainable.

Today GuestLobbyFragment, inside its ComposeView content, calls LobbyComposables.LobbyComposable(viewModel, currentComposer, 8). It reaches for currentComposer and hard-codes 8 as the changed flags. That ties the call site to the compiler's calling convention and hides intent. The other files in this effort rewrite their composables as plain @Composable functions, for example LobbyContentLambda and the MyInfo lambdas. LobbyComposables.LobbyComposable probably gets the same treatment and takes only the view model. So this call has to drop the extra arguments, and the currentComposer import goes with them.

I keep everything else as it is, including the LaunchedEffect(Unit) that starts CasaAccountLoader once on entering composition. I still need to confirm that LobbyComposable's new signature takes just the view model, or this call won't compile. A test should check that the lobby still renders for a given view model and that the account load runs exactly once per composition entry.